Tests that run the app on the JVM have two problems with the shared host helper. After a test answers a runtime permission request, the system permission screen that the request opened still counts as the next started activity. Checks on what the app itself started then see the wrong intent. Screenshots of the view tree also show view animations at the wrong point, because nothing supplies a frame time. Both helpers should behave as they do on a device.

Today `answerPermissions` reads the last permission request from `shadowOf(activity)`, builds grant or deny results for each permission and hands them back. It leaves the started-activities queue alone. Under the Robolectric setup these tests now run on, the request itself probably records a started activity for the system permission screen. A following `getNextStartedActivity()` in a test then returns that screen instead of whatever the app launched. Answering the request is what closes that screen, so I consume it there by calling `getNextStartedActivity()` once before building the results. That keeps the fix in one place and spares every test from skipping it. I should check that each call path really records such an intent; if one does not, this would swallow a real start.

The render helper measures and lays out the root if needed and then draws it into a bitmap. View animations take their time from the drawing time of the attach info, and no window frame ever sets it here, so animated views are drawn against a time of zero. Driving a real Choreographer frame would be heavier. Instead I read `mAttachInfo` through `ReflectionHelpers` and set `mDrawingTime` to `SystemClock.uptimeMillis()`. A detached root has no attach info, so I skip it when it is null. Tests should pin down two things: after answering permissions, the next started activity is the app's own; and a view mid-animation renders at its current state.